The API request path uses raw Map, HttpCallback and IPalmApiListener types. Callers get login records back as plain Object and must cast them to String, and header iteration needs unchecked casts. The request task, HTTP helper and listeners should carry real type parameters. Then mismatches show up at compile time and the casts are no longer needed.

Right now ApiRequestTask stores formData and headers as raw Map and callback as a raw HttpCallback. It pulls a raw PalmID.IPalmApiListener out of ResultCallback and passes it the String that HttpClient.doGet returns. Because the listener is raw, PalmIdImpl's getLoginRecord callbacks override onSuccess(Object) and cast to String. Inside doGet the header loop casts entrySet to Set<Map.Entry> and casts each key and value. These casts are unchecked, so any type mistake surfaces only at runtime.

I'll type formData as Map<String, Object>, headers as Map<String, String>, the callback as HttpCallback<String> and the listener as IPalmApiListener<String>, all matching what doGet actually returns. doGet takes Map<String, String> headers, so the loop drops its casts and the Set import goes away. The cookie parameter I leave raw for now. The two anonymous listeners in PalmIdImpl become IPalmApiListener<String> with onSuccess(String).

The ResultCallback cast stays. Its listener field probably needs to be declared generic, and that is worth checking. Other callers that build ApiRequestTask with raw maps still need a look. Nothing at runtime should change: a test should confirm that headers with an empty key or value are still skipped and that listeners still receive the response string.